Two problems on the chart screen. First, tapping the date button sometimes does nothing: on one path the date picker is created but never appears, so the user cannot choose a day. Second, tapping Today, Month, Year and Period quickly one after another can leave the screen inconsistent. The chart may show one range while the detail info list below it belongs to another, and the list may be corrupted while it is being filled. Each tap should open the picker every time, and the chart and its info list should always match the last range loaded.

The date button's click handler has a branch that builds a new DatePickerDialog with mDatesetListener and the current calendar year, month and date. That branch assigns the dialog to datePickerDialog but never calls show(), so on that path the tap does nothing. The fix is to show the dialog right after constructing it. I still need to check the other branch to be sure it already shows the existing dialog.

The range buttons each start a new LoadHistory through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. With rapid taps, several loads run in parallel and their onPostExecute calls can finish in any order, so an older range can overwrite a newer one. The likely source of corrupted lists is that LoadHistory probably fills the fragment's own mInfoList from doInBackground. Several background threads then write one shared list while the UI thread may be reading it. Cancelling earlier tasks would be another option, but cancel() does not stop doInBackground from touching shared state, and it means tracking a task reference across four buttons. Switching all four calls to AsyncTask.SERIAL_EXECUTOR is simpler. Loads then run one at a time in the order of the taps, so the last tap is applied last.

Serial order alone still leaves the background thread writing a field the UI thread reads. So I will give LoadHistory its own private ArrayList<EtcInfo> mInfoList. Because it has the same name, references inside the task that probably pointed at the fragment's field will now resolve to the task's copy. The background work fills a list owned only by that task. In onPostExecute, on the UI thread, I hand it over with ChartFragment.this.mInfoList = mInfoList, next to mChart.setData(result), so chart and list change together. I must check every mInfoList use inside LoadHistory, including onPreExecute and any early-return or empty path. If the task field is never initialised on some path, the fragment would receive null. If a null check on the outer list was relied on, it needs a look.

A test should confirm the picker opens on both branches. It should also tap several range buttons in quick succession and check that the final chart and info list both match the last selection, with no exception while the list is built.